Converting a date to Unix seconds can crash: when the millisecond value has three digits or fewer (for example after a parse failure), the string trimming throws. It should always return correct whole seconds. Callers holding an int seconds value also want a direct Date conversion.

Today the method gets milliseconds in `times`, turns them into a string and cuts off the last three characters before `Integer.parseInt`. That only works while the string has at least four characters. A small or negative value, or probably the leftover value when parsing fails and only `Log.e` runs, gives `substring` an end index of zero or below, and then `substring` or `Integer.parseInt` throws. Whole-number division by 1000 gives the same result for normal timestamps and still works for these short values. I keep the `parseInt` step and the `(int)` cast as they are, so nothing else in the method changes.

For the reverse direction, `parseDateFromSeconds` accepts only a String and appends "000" itself. I am adding an int overload that calls the String version, so callers with int timestamps no longer build the string by hand. A test should cover a round trip for a normal date, and check that a value of three digits or fewer no longer throws.